The SDK's init entry point exposes too little for new pieces such as the interactive floating-icon ad and the impression/click tracker. They need the app context, the app lifecycle and the app key and secret. They also need a way to start loading, and to subscribe to and unsubscribe from init completion. Separately, init should stop kicking off the offline manager's free-cache work.

Today the init class tracks an `initialized` flag and a `loader`, and can cancel loading when not yet initialized. It queues callbacks through `whenInitialized` and `removeCallback`, and holds the context, activity tracker and `appConfig` internally. When loading finishes it stores a pending custom user id and calls `OfflineManager.getInstance(...).startFreeCache()`, then flushes pending callbacks on the main looper. The new interactive ad view and the tracker reporter reach into the SDK through `AdSdk.getInstance()`. The tracker, for example, needs the lifecycle to retry failed trackers on foreground. Asset downloading probably now goes through the new loader, so the free-cache call and its import go.

I'd rather add thin public wrappers than widen the existing internal methods. That keeps their callers untouched and gives outside code stable names. It also lets `getAppLifecycle` return the `AppLifecycle` type the tracker expects. `initialize` mirrors the cancel path: it schedules a load only when not initialized and a loader exists. Key and secret return null while `appConfig` is null, and context and lifecycle are nullable before init. Tests should check the null returns before config, check that a listener added after init still fires and a removed one doesn't, and check that init no longer touches the offline manager. Any other callers of `OfflineManager` still need a look.